RatingCreator refers to the rating bar's saved-state class as SimpleRatingBar.c_2, a name that says nothing about what the class holds. It should use the library's readable SavedState name so the restore path is clear to anyone maintaining it.

RatingCreator is the Parcelable.Creator for the rating bar's saved state. createFromParcel hands the parcel to the nested class's constructor, and newArray returns an array of pSize nulls. The nested class is reached only as SimpleRatingBar.c_2, so it is hard to tell this is the view's saved instance state. The same kind of cleanup is going on elsewhere: the lifecycle adapter, the drawer listener, the image-loader setup and the take-photo activity are all being moved to their real library names.

I am only renaming the type. The behaviour stays the same: field order is still set by the SavedState constructor, and newArray still returns null entries. The nested class has to be renamed to SavedState in SimpleRatingBar at the same time, and anything that still uses c_2 needs checking. A test should parcel a saved state, read it back through the creator, and confirm the rating survives the round trip.